Code throughout the driver reads elements from its internal object lists with an oddly named accessor, `get2`, rather than the ordinary `get`. The statement classes, the prepared and remote statements, the system-table helper and the query binder all do this. The name says nothing about what the call does, and it sets these call sites apart from normal list usage, which makes the code harder to read and maintain. Every such read should use the conventional indexed accessor. Statement results, update counts, batch execution and subquery handling must behave exactly as they do now.

In this statement class, every read from `results` and `batchList` goes through `get2`. That covers returning the first result, `closeResults`, `getResultById`, `getResultSet`, `getUpdateCount`, `getMoreResults(int)`, and the loop in `executeBatch` that casts each batch entry to `String` and passes it to `executeOne`. The same pattern appears in the prepared statement, both remote statement classes, the system-table helper and the resource/binder utility. I want all of these to use plain `get(int)`. Other files probably change with this, possibly including the list class itself, so the renaming has to be complete across the project or it won't compile.

I'm switching call sites to `get` rather than adding a wrapper or leaving `get2` as an alias. Two names for one operation is exactly the confusion I'm removing. Before I rely on that, I still need to look at the list class and confirm that `get` returns the same element for the same index. In particular, I need to check whether the two differ in bounds checking, because a stricter `get` could surface exceptions at call sites that used to pass.

That makes the index guards the real edge cases. In this file most reads are already bounded. The first-result path returns null when `results.size() == 0` before reading index 0. `getResultSet` and `getUpdateCount` check `currentResult >= 0 && currentResult < results.size()`. The loops in `closeResults`, `getResultById` and `executeBatch` run while `i < size()`. The final return in `getMoreResults` checks `currentResult < results.size()` before reading. The reads in the `CLOSE_CURRENT_RESULT` branch and the `CLOSE_ALL_RESULTS` loop (`i <= currentResult`) depend on the early `return false` above the switch. I need to read that condition again to be sure `currentResult` is in range there. In the prepared statement, the loop over `result.length`, which is `results.size() - startSize`, reads from index 0, so it stays within size. The pairwise loops in the binder read `i + 1` while only checking `i < size()`, so they assume the lists hold an even number of entries. That is unchanged by the renaming, but it matters if `get` checks bounds more strictly.

The rest is mechanical, but casts and `instanceof` checks around each call must stay exactly as they are. Those include `(ResultSet)`, `(Number)`, `(String)`, `(Object[])` and `(int[])`, so that only the accessor name changes. After the edit, I'll search the whole project for any remaining `get2` callers.

Tests should pin down unchanged behaviour. With several results, `getResultSet` and `getUpdateCount` should return the right object or -1 or null at each position. `getMoreResults` should return false past the end, under each of the three close modes. `executeBatch` should produce the same count array and the same `BatchUpdateException` on failure. Subquery evaluation should still return null for zero rows and still reject more than one row.